Saved crash reports never get uploaded from the start image screen when the user grants the permission request there. Once permission is granted, the crash-upload service should start, so crashes recorded on earlier runs reach us.

In StartImageActivity, onRequestPermissionsResult hands off to PermissionUtil. On grant, the callback shows a toast for each granted permission and then calls initStartImage(true). The comment says that either way the start images still show and only the fetch service depends on the grant. Nothing starts SaveCrashValueService on this path. That service probably needs the same permission to read the stored crash data, so it has to wait until the grant arrives.

The smallest fix is to call startService with an Intent for SaveCrashValueService inside onPermissionsGranted, before initStartImage(true). That keeps the start-image flow as it is. I'll also reword the comment so it names both the fetch and the crash-upload services. I still need to check the path where the permission is already granted earlier in the activity, so the service isn't missed there or started twice. A test should check that granting starts the service and that denying does not, while the start images show in both cases.